Several fragments import classes under misleading aliases. In the all-badges list, the badges adapter is imported as BadgeListAdapter and AllBadgesViewModel as CouponListViewModel, a name that suggests an unrelated coupon feature. Other badge, store and receipt screens do the same. Readers then have to look up what each alias really is. These files should refer to each class by its real name, with no change in behaviour.

AllBadgesListFragment imports BadgesAdapter as BadgeListAdapter and AllBadgesViewModel as CouponListViewModel. It then uses those aliases for the allBadgesViewModel property, the itemsStore override type and the lazy adapter, including the AdapterCallback object. The aliases add nothing. They only point at the wrong feature, and the coupon alias is the worst case. So I am dropping the `as` clauses and using BadgesAdapter and AllBadgesViewModel directly. I am not picking better alias names, because the real names are already clear. I am not renaming the classes either, because that would spread into every other user of them.

The bytecode should stay the same, since aliases only exist at the source level. itemsStore still has to satisfy BaseBadgesViewModel, and adapter still has to satisfy BaseListAdapter<Badge>. The Koin `viewModel()` lookup infers the real class exactly as before. One thing to check in each file is that the real name does not clash with another import. MyBadgesListFragment aliased MyBadgesAdapter as BadgesAdapter, so I am cleaning up that file, the base list and detail fragments, the store filter fragment and the receipt status fragment together. Enum references such as BadgeTierType.LOCATION need the same treatment. No behavioural test is needed. A successful compile and a quick open of the badge list screens are enough to pin the change down.